In the following screen's code, the smart buttons built for the filter row are held in variables named button1, button2 and button3. The names say nothing about which entry each one is: the "members you are following" entry, the "members following you" entry, or a per-club members entry. Anyone reading or editing the code has to trace the titles to tell them apart. The variables should carry names that say what each button is, and the row's contents, order and titles should stay exactly as they are.

When the fragment is visible, getSmartButtons puts two fixed entries at the front of smartButtonModels. Index 0 is titled with str_members_you_are_following and index 1 with str_members_following_you. Later, the club loop turns each joined club into an OPA and appends one more button per club. Its title is the club name plus " - Members", and it carries the club's id and type. The three locals are just button1, button2 and button3, and that is the only problem. The behaviour is fine, but the names hide the meaning that the surrounding comments have to explain.

I'll rename them followingButton, followersButton and clubButton to match what each one represents. These are plain local renames. The same titles go in, the same setId and setType calls happen, the same add(0, …) and add(1, …) positions are used, and the club buttons are still appended at the end. I could also fix the odd spelling clubDeatis or pull a helper out for building a titled button, but I'll keep the scope narrow. Mixing more edits into a readability change makes it harder to confirm that nothing moved.

No edge cases change. The isVisible() guard, the fill-only-when-nonempty adapter behaviour and the club ordering are all untouched. Each variable is scoped inside its own block or loop body, so there are no collisions and nothing else references them. A test for this screen, if one exists, should still pin the order: following first, followers second, club entries last with the " - Members" suffix and the correct id and type.